The home video feed has two failure problems. After a request fails, the feed can stop loading further pages, because the paging state still says a load is in progress. Also, when a reply arrives after the fragment's views or its attachment to an activity are gone, the app can crash. Failed loads should leave the feed able to try again, and late replies should be handled without crashing.

Today the `loading` flag is set before each request, and the scroll listener reads it through isLoading(). Only showVideos and showNoInternet clear it. showError calls hideLoading and shows a message, but it leaves `loading` true. After one failed page, the listener therefore believes a request is still running and never asks for more. I clear the flag in showError as well and update the field's comment to match. The unsuccessful-response branch of the callback calls getString on the fragment. If the reply lands after the fragment has detached, that call probably throws. I get the string from the application instance, TheVideoStatusApp.getInstance(), which does not depend on the fragment's state. showError already checks getActivity() before showing its message, so that part is fine.

The empty-result branch of showVideos writes straight into mErrorView. Once the views are unbound, that field is null while the reply can still arrive, so I wrap those calls in a null check. The early return and the unchanged currentPage stay as they are, so the same page is asked for again next time. The same fixes go into PopularFragment, and the string and null-check fixes go into CategoryFragment. Tests should check three things: a failed request leaves isLoading() false, an unsuccessful response after detach does not crash, and an empty reply after the views are unbound does not crash.